The network diagnostics cache takes its context supplier as a project-local `Producer` type and imports a local `DefaultConstructorMarker`. Kotlin callers pass standard lambdas, which are not that type. The cache should accept the standard Kotlin function types so it interoperates without adapters.

Right now `SharedPreferencesNetworkDiagnosticsCache` stores a `Producer` as `contextProvider`. It calls `invoke()` on it once in the constructor to get the `Context`. Two of its imports come from the unnamed package, including `DefaultConstructorMarker`. The same kind of move is happening elsewhere: the event bus handler, the OkHttp listener and the diagnostics manager are all switching from `Producer`, `LambdaBase`, `Equality` and the local marker to `Function0`, `Lambda`, `Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. This class has to follow, or callers that now build `Function0` lambdas, such as the manager wiring, probably won't compile against it. Keeping a wrapper from `Function0` to `Producer` would just keep the parallel type alive.

The behaviour stays the same. The null check on `contextProvider` and the single `invoke()` at construction are unchanged. A null context still means save and clear do nothing and load returns an empty wrapper. Any remaining users of `Producer` elsewhere still need a look. A test should build the cache from a Kotlin lambda and check the null-context path.